The radio DAO builds its queries through a project-local query wrapper, and its bulk delete and update start their SQL through an unnamed helper that lives in an unrelated cast package. That makes the DAO hard to read and ties it to code that has nothing to do with storage. I want the radio DAO, like its sibling DAOs, to use Room's own query and string-building APIs directly. Every query must keep its current SQL, bindings and results: negative limits return all rows, null origins match nothing, and delete and update return their row counts.

Today every read in the radio DAO gets a query object from `SqlQuery.acquire(count, sql)`, binds its arguments, calls `database.assertNotMainThread()` and runs `database.query(...)`. The two bulk writes do something else. `deleteByIds` and the `hardware_model` update hand the connection and a SQL prefix to `com.google.android.gms.internal.cast.a_2.m`, which returns a `StringBuilder`. They then add placeholders with `StringUtil.appendPlaceholders`, close the paren and compile the statement. The name of that helper says nothing about what it does. Since it takes the connection, it probably runs the suspending-transaction check before it starts the builder. I want that check to stay.

The underlying problem is that storage code depends on opaque indirections. Room already ships a pooled query type with the same `acquire`, `bindLong` and `bindNull` calls, and `TunesDatabase_Impl` already has `assertNotSuspendingTransaction`, which the sibling DAOs call directly. Switching to `RoomSQLiteQuery` and writing the assertion next to `StringUtil.newStringBuilder().append(prefix)` puts both write paths in plain sight. I could keep a small local helper that wraps the two calls, but that only brings back the indirection I'm removing. Two explicit lines in each of the two methods is clearer.

The real trap is argument order. The local wrapper takes the placeholder count first and the SQL second, while Room's `acquire` takes the SQL first and the count second. Each call site has to be swapped by hand, and the count must still equal the number of `?` in that string. That means 1 for the recent list, 3 for origin plus image plus limit, 2 for the hardware list, 1 for the dismiss-id lookup, 1 for the closest-genre query, and 2 for the origin-scoped closest-genre query. If I get one wrong, it fails only at bind time, so I'll check each string against its number rather than trusting a pattern.

Binding must stay exactly as it is. A negative `limit` still passes straight to SQLite, which treats it as no limit. A null origin still binds NULL, so `= NULL` matches nothing and the caller gets an empty list or null. The hardware queries still bind 0 at index 1. In the update, index 1 is still the SET value, so the ids start at index 2. In the delete, ids start at 1. A null id still binds NULL, which `IN` never matches. The placeholder count comes from `ids.size()`. I'll keep computing it while building the string so that the placeholders and the bindings agree.

Imports need care. `app.storage.SqlQuery` goes away in favour of `androidx.room.RoomSQLiteQuery`, and `StringUtil` has to resolve to Room's utility. The file already calls `StringUtil.appendPlaceholders`, but I still need to confirm that import. The sibling DAOs get the same treatment, along with renaming `b()`, `c()`, `o()` and `k()` to the named transaction calls. Once no DAO uses `SqlQuery` or the `a_2` helper, I need to check whether anything else still refers to them before removing them.

Tests should pin down behaviour, not types. `getRecent(-1)` should return every row, newest first, and a positive limit should cap the list. A null origin should give an empty list from the origin-and-image query and null from the origin-scoped closest-genre query. For target 10 with genres 7 and 12, the closest-genre query should return the 12 row. `findByDismissId` on a missing id should return null. Delete and update on a list mixing real ids, a missing id and a null should return the count of rows actually touched, and the update should set `hardware_model` to 1 only on those rows.